The presets options holder refers to the Compose runtime and Kotlin function types only through cryptic short names: p_2 for the field and getter type, Z.d_2.b for building the lambdas, and o_2.P in the key comment. Nobody can tell what these fields are or how to call them. Each should carry its readable Compose or Kotlin name, and the behaviour and keys must stay exactly as they are.

Right now PresetsOptionsComposables keeps three static fields, presetsTitleLambda, presetsSectionLambda and presetsEmptyLambda. Each is built once with Z.d_2.b from a key, false, and a singleton lambda instance, and is typed as p_2. The lambda classes implement p_2 through n(Object, Object). So p_2 is clearly the two-argument function type, and Z.d_2.b is the composable-lambda factory. I'll type the fields and the two getters as kotlin.jvm.functions.Function2 and build them with ComposableLambdaKt.composableLambdaInstance. The keys 1577525939, 1342889200 and 2102572757 stay as they are, and so does the false flag. I'll also change the comment so it says traceEventStart and no longer says o_2.P.

This can't be done in this file alone. The lambda classes, at least PresetsEmptyLambda, have to implement Function2 with invoke and take a Composer. Otherwise passing their INSTANCE no longer type-checks. OptionsComposables and OptionScreenKt get the same renaming. Initialization order still matters: PresetsEmptyLambda reads getPresetsSectionLambda only at render time, so the field order is safe. A test should check that each getter returns the same instance every time, and that invoking the empty lambda renders the section without a null.